The event bus's public methods for adding and removing listeners are misspelled as "regisgterEventListener" and "unregisgterEventListener". Callers have to copy the typo, which looks like a mistake and is easy to get wrong. They should be spelled correctly, as registerEventListener and unregisterEventListener, with behaviour unchanged.

ClClientEventBus exposes regisgterEventListener and unregisgterEventListener. Their documented behaviour is that a duplicate registration is ignored, so the listener fires once. Unregistering is a no-op for unknown events or listeners, and an emptied list stays in the map. Only the names are wrong, so I rename the two methods and leave their bodies alone. I am not keeping deprecated aliases under the old names. Every caller has to move at the same time, or the build breaks. That means the plugin loop that registers eventForwarder for the payment, auth and location events, and the bus tests. Other callers, including any outside Java, still need a look.

The existing tests already pin down the behaviour I care about. A double registration must yield a single "busTestEvent:1". Unregistering from an event the listener was never added to must do nothing. A listener that unregisters itself during fireEvent must not stop the next listener from receiving "1". These tests only need the new names. Separately, ClOpusAudioStream gets typo fixes: _lock, PlayerThread, duration, the static Thread.sleep, and Build.VERSION_CODES.HONEYCOMB in place of the literal 11.